Two conversion helpers in SchemaUtils use local variable names that make the code hard to read: one method holds its converted XSD attribute value in a variable with trailing double underscores, and the byte-array serializer keeps its encoded result in a variable named like the input parameter with an underscore appended. The names hide what each value is, and the near-clash with the `data` parameter invites mix-ups when editing. I want these locals to have plain, descriptive names, with no change to behaviour, signatures or results, so that later maintenance of these methods is less error-prone.

The first method builds a SimpleTypesFactory and compares `xsdType` against built-in type names. Depending on the match, it converts `attrValueObj` through ClassConversionUtils.convertObject to String, Boolean, Date, Byte, Short, Integer, Long, BigInteger, Double or BigDecimal. The result sits in a local called `attrVal__`, which starts out as the input object, so an unrecognised type name is returned unchanged, as the comment says. `serializeByteArrayToString` declares `data_` as null. For BASE64BINARY_TYPE it fills it with the Base64-encoded string of the converted byte array. For HEXBINARY_TYPE, or any other type, it throws a RuntimeException.

Nothing is functionally wrong. The issue is readability. It is unclear why `attrVal__` has two trailing underscores, and they suggest some special meaning the code does not have. `data_` differs from the parameter `data` by one character, so someone editing the method could easily assign to or return the wrong one. I'm renaming `attrVal__` to `attrVal` and `data_` to `encoded`, since that is what it holds: the encoded string form of the input. Both are method-local, so the change stays inside each method body.

I could go further. The chain of `xsdType.equals(...)` checks could become a lookup table from type name to target class, and `serializeByteArrayToString` could return directly from the Base64 branch and drop the mutable local. Either would be a larger edit, and the table would change the order in which types are matched. I want a change that is obviously behaviour-preserving, so I keep the structure and swap only the names. The same kind of cleanup is being done on parameter names elsewhere in the codebase, `varifAble` becoming `variableIndex` in the process class, and it makes sense to keep each such edit limited to naming.

Edge cases follow from keeping the control flow as is. `attrVal` still starts as `attrValueObj`, so unmatched types and null inputs behave exactly as before. Each branch still calls convertObject with the same target class, including the grouped checks where FLOAT and DOUBLE both map to Double and the sign-restricted integer types and UNSIGNED_LONG map to BigInteger. In the serializer, `encoded` starts as null and is only assigned in the Base64 branch. The other two branches still throw with the same messages, "HexBinary Type not yet supported" and "DataType not supported: " followed by the type code.

Because these are locals, no callers, signatures or public API change. I need to be careful that `attrVal` and `encoded` don't shadow any field or another local in the same scope. I'll look at the surrounding class for a field named `encoded` or `attrVal`, although shadowing a field would not change behaviour here anyway. I also have to rename every reference, the final return included, so that nothing points to a name that no longer exists.

Tests should pin the unchanged behaviour. For the converter, a string value with the xsd boolean, int, date and decimal type names should give Boolean, Integer, Date and BigDecimal instances, and an unknown type name should return the very same object. For the serializer, a known byte array with BASE64BINARY_TYPE should give its expected Base64 string. HEXBINARY_TYPE and an arbitrary other type code should each throw a RuntimeException with the current message. If such tests already exist, they should pass without edits.